The colour connectors and other parts of the app still use in-house helpers for packed colours: graphics.Unpacker, graphics.Packer, graphics.Color, font types, shapes and units. Other code now works with Jetpack Compose's types. These helpers should give way to the standard Compose equivalents, so that packed colour values read and pack the same way everywhere and a parallel set of utilities no longer has to be kept up.

In ChromaticAdaptationConnector.transform, I read the red, green, blue and alpha components of the packed long through Unpacker. I run the RGB through the source transfer function and then the destination inverse transfer. At the end I pack the result for this.destination with Packer.pack. The logic is sound. The problem is only that it depends on a private packing format. The plan is to read the components with Compose's Color.getRed, getGreen, getBlue and getAlpha static accessors, and to pack with ColorKt.Color(r, g, b, a, colorSpace). I change nothing in the maths. I don't keep thin wrappers around the Compose calls, because that would just leave the duplicate layer in place.

The risk is in the argument order and the colour-space argument. ColorKt.Color has to receive the destination space, as Packer.pack did, or the result would be tagged with the wrong space. Alpha passes through unchanged. The base ColorConnector needs the same change in how it reads components. I'll also need to check that the other call sites (ColorStyle, the overlays, density and size uses) compile against the Compose classes. A test should feed a known colour through the connector and check that the output's components and colour space match what the old packing gave, alpha included.